ToolUtil has grown several names for the same job. Activities set up their status bar through initStatusBar, initActivity, setStatusBarColor or setupActivity, and the location check and settings helpers are named after GPS. These names should be unified so every screen calls the helper the same way.

In DriveRouteActivity, onCreate styles the status bar through ToolUtil.initStatusBar. requestLocation checks ToolUtil.isGpsEnabled and sends the user to ToolUtil.openGpsSettings when it returns false. Other activities do the same setup through initActivity, setStatusBarColor or setupActivity, and a reader cannot tell whether these differ. The plan is for every activity to call one name, initImmersionBar, and to read the location pair as isLocationEnabled and openLocationSettings. The check is probably about the location service in general and not the GPS radio alone, but I should confirm that in ToolUtil before relying on it. Here I only swap the call sites. The local isGPSEnabled variable and the flow of requestLocation stay as they are.

The ordering stays the same: the status bar call still comes after super.onCreate and before mMapView.onCreate. Every other caller of the old names, in the unseen files too, has to move in the same pass, or the build will break. A test should check that the settings screen opens when location is off, and that LocationHelper is created with its listener when location is on.